On the old-age effect screen, the header's feedback icon opens the feedback dialog, but its two rows don't respond. Tapping the first should show the thank-you toast and close the dialog. Tapping the second should open the feedback page and close the dialog.

Right now OldAgeFragment's header right-icon listener just shows the lazily created FeedBackDialog. It never gives the dialog a click listener, so the rows in the dialog have nothing to dispatch to. ClickDispatcher already has a branch that handles feedback_qq and feedback_email: a toast for one, FeedbackFragment navigation for the other, and a dismiss in both. That branch reads the dialog through feedBackDialogLazy.value, though, and probably cannot reach this fragment's private lazy. So I'll make feedBackDialog non-private and have the dispatcher read feedBackDialog directly. Right before each show I'll set feedBackDialog.clickListener = ClickDispatcher(this, 2), so the listener is always in place even though the dialog instance is reused.

The dialog is shown twice in the same session, so the test should cover both rows in sequence. It should open the header, tap the first row, and check that the latest toast text matches and the dialog is no longer added. Then it should reopen, tap the second row, and assert that the next started activity is FragmentContainerActivity with FeedbackFragment as its fragment extra, again with the dialog dismissed.